The UPC scan screen misbehaves once the user has been in and out of it. When its view is recreated, the "product_submitted" broadcast receiver is registered again on the same fragment instance, so each submission can be handled more than once. Coming back to the screen can stack another barcode picker on top of the old one. If a scan error comes back without a "message" key, scanning stays paused and the user is stuck. The screen-on flag is cleared when the fragment pauses but never set again on resume. Scanning should work the same on every return.

Right now onCreateView registers productSubmittedBroadcast with LocalBroadcastManager for "product_submitted", and it is only unregistered in onDestroy. Because a fragment can lose and rebuild its view without being destroyed, each new view adds the same receiver again. Unregistering in onDestroyView matches the registration to the view lifecycle, so there is one registration per view. I'll call unregisterReceiver before super.onDestroyView(). The onDestroy unregistration probably still exists and needs a look. If it stays, it runs after onDestroyView has already unregistered. Unregistering a receiver that is not registered is probably harmless with LocalBroadcastManager, but I should confirm it.

In onResume, when the root view is not shown, initliazeBarcodeScanner() builds a new picker, adds it to scanningContainer and overwrites mBarcodePicker. The old picker stays in the container. I'll stop the old picker and remove it from the container before rebuilding, so only one picker is ever present. onPause clears FLAG_KEEP_SCREEN_ON, but nothing sets it again on resume. Adding it in onResume makes the two calls a matching pair. I'd rather handle this in the lifecycle callbacks than check whether the container already has a child, because these calls already mark when the view is entered and left.

For the error path, the text of error.getString("message") is the only thing that decides which branch runs, and a JSONException is just printed. The other branches presumably resume scanning or show UI. The catch block does neither, so the picker stays paused. Calling mBarcodePicker.resumeScanning() in the catch fixes that. Tests should check four things. One submission broadcast after a view rebuild fires the receiver once. A resume with the root view hidden leaves exactly one picker in the container. An error payload without "message" leaves scanning active. The keep-screen-on flag is set again after pause then resume.